If a push registration finishes just as the user disconnects, its server entry can be left behind. Disconnect may read the stored installation and token before that registration saves them, then clear everything. The device then stays registered and keeps receiving pushes after disconnecting.

Right now `disconnect` reads "installation" and "token" from prefs outside the `synchronized (PushManager.class)` block. Only then does it take the lock, bump GENERATION, clear prefs and reset `lastSync`. A sync or token callback that holds the lock and commits its new installation/token between those two steps gets its values cleared without disconnect ever having seen them. So the server-side removal either uses stale or empty values, or is skipped, and the registration is orphaned. Moving both reads inside the same synchronized block as the GENERATION bump and clear closes that window. A registration that finished first is then seen and removed. One that has not finished drops its work when it sees the new generation.

I am keeping the reads under the existing class lock rather than adding a separate lock. The writers probably already synchronize on PushManager.class, and I still need to confirm that they commit while holding it. A test should run a registration that completes just before disconnect and assert that the server removal receives its installation id and token.